The UI tests each force a 480x800 portrait screen through their own configuration, so taps and screenshots do not reflect the game's intended 320x480 portrait layout. All tests should run on a 320x480 screen by default, with their touch coordinates still hitting the right controls.

Right now every test class carries its own `@Config(qualifiers = "w480dp-h800dp-port-mdpi")`. Every hard-coded coordinate is computed for that 480-wide, 800-tall surface. In this test, the tap for "More games" is `tap(240, 120 + 24 * 7 + 12)`: horizontal centre 240, a menu starting at 120, and rows 24 pixels tall, aiming at the middle of the eighth row. Changing the qualifier string in each class would keep the size duplicated across a dozen files. I would rather drop the per-class annotation and its import everywhere, and let a single shared setting supply 320x480. Where that setting lives still needs a look.

At the new size, the horizontal centre becomes 160 and the menu starts at 100. The row height of 24 and the `+ 12` half-row offset stay, so the tap becomes `tap(160, 100 + 24 * 7 + 12)`. The other tests need the same rescaling of their taps and drags, and the `Play` doc comment has to say 320x480. The test should still confirm that the tap launches an `ACTION_VIEW` intent, proving it lands on the correct row.